The configuration provider setting's completion popup lists only classes that implement the configuration provider interface directly. A class that implements it through an intermediate type is missing from the list, even though validation accepts it if the name is typed by hand. The popup should offer every valid implementor, at any depth, so the two agree.

Today the popup collects candidates with ClassInheritorsSearch.search(psiClass, scope, false). The false argument limits the search to direct inheritors, so a class that reaches the interface through an abstract base or a sub-interface never appears. Validation works differently. It resolves CONFIGURATION_PROVIDER_CLASS_NAME in the global module and checks expectedType.isAssignableFrom(type), which accepts implementors at any depth. The existing comment near that check already points out the mismatch. The fix that fits is to pass true for the deep-search flag, which makes the popup match what validation accepts. Filtering the validation down to direct inheritors would instead reject classes that work fine.

With a deep search, the popup will probably also include intermediate abstract classes and sub-interfaces, which validation would accept too. I'm leaving that as it is, since the goal is agreement between the two, not extra filtering. When psiClass can't be resolved, the list still stays empty and a name can still be typed. Both comments need rewording to describe the new behaviour. A test should use a class that implements the interface through an intermediate type and check that it appears in the popup, alongside a direct implementor.